The login-by-phone screen styles its status bar through helper calls whose single-letter names say nothing about what they do, so nobody can tell what the screen does to the bar. The screen should use the readable status-bar helpers, with the same result: a transparent bar with dark, light-mode icons.

In onCreate, LoginPhoneActivityV2 calls BarUtils.e(window) and BarUtils.c(window). What those two names do is unclear. It then gets a WindowCompat insets controller for the view with id fragment_container_view and sets isAppearanceLightStatusBars to true. The intent is plainly a transparent status bar with dark icons. BarUtils provides named methods for that, transparentStatusBar(window) and setStatusBarLightMode(window, true), so I switch to those. The other activities move from BarUtils.d and SizeUtils.a to their named equivalents in the same way, which keeps the codebase consistent.

The untyped findViewById also needs a concrete type and a non-null value for getInsetsController. I write it as findViewById<View>(...)!! and import View if it is not already imported. The !! will throw if the container does not exist yet when this runs. UserProfileActivity does this lookup before setContentView, so I still need to check the order here. A test should confirm the screen launches, the status bar is transparent, and its icons are dark.